In ResumableTaskUncreatedKinds, branches 3 and 10 cast the second and third arguments to MutableState but then store the results in variables declared as ValueHolder. The local types should match the cast so the code compiles cleanly and reads consistently.

In case 3 and case 10, secondArg and thirdArg are cast to MutableState, yet the locals valueHolder, valueHolder2, valueHolder3 and valueHolder4 are declared as ValueHolder. The code then calls getValue() on them and casts the result to List or ReducerState. Whether MutableState actually relates to ValueHolder is something I still need to check. If MutableState does not extend ValueHolder, the assignment fails to compile. If it does, the declared type is needlessly wider than what the cast already guarantees.

The smallest fix is to declare these four locals as MutableState so they match their casts. getValue() still resolves on that type, and the later casts of its result stay as they are. I leave the variable names alone to keep the change narrow, even though they no longer describe the type. I should probably search the file for any other branch with the same mismatch. The main check is that the class compiles and that both branches still read their values correctly.